Signing in with WeChat or Weibo as a new user fails silently whenever the profile picture can't be fetched, for example when there is no avatar URL or the download breaks. Nothing is sent to the server, no message appears, and the user is left on the login screen with no account. A missing picture should never block sign-up: the account should be created without an avatar. The downloaded image should also not be left behind as a file. A login screen that has been closed should stop reacting to later sign-in results.

In the new-user branch of `wechatSubscription`, the whole avatar step sits in one try block. It opens a `URLConnection` on `result.headerUrl`, copies the stream into a UUID-named file under `mFile`, decodes and compresses it with `ImageUtil.compressImage`, and attaches the bytes as an "avatar" extra. The `RequestLogic` call that sends the registration comes last inside that same try. So any exception before it skips registration entirely, and the catch only prints the stack trace. A null `headerUrl` makes `new URL` throw at once, and so does an unreachable host or a broken read. The user is then stuck on the screen with no account and no feedback. This matches the comment warning that the avatar download has to succeed first.

The fix is to narrow the try to the avatar alone and move the registration call after the catch, so it always runs. The alternative the catch seems to invite is showing a toast and bailing out. That still leaves a new user unable to register over something cosmetic. The code already treats the avatar as optional: it attaches it only when `avatarByte` is non-null and otherwise proceeds without one. Failing the download should follow the same rule. The response handling stays as it is. Success saves the session and finishes the screen. Failure sends the prepared request to `ModifyNicknameActivity` under "intent_register_type", now possibly without an avatar. The nickname screen already copes with a request that has no avatar.

While I'm in the copy loop, I'll fix the resource handling too. The input stream is never closed. The output stream is closed only on the happy path, so an exception mid-copy leaks the file handle. A try-with-resources over both the existing `inputStream` and the `FileOutputStream` closes them either way. The temp image is also never removed, so every new-user sign-in leaves a file in `mFile`. Once the bytes are compressed into memory, the file is no longer needed and can be deleted right there.

The second problem is lifetime. `wechatSubscription` is registered on `EventBus` when the screen is set up, probably in its create path, but nothing unregisters it. A `ThirdPartyLoginEvent` posted after the activity is gone can still reach a dead screen, which would then start requests, start activities and call `finish()`. I'll add an `onDestroy` that unregisters it after `super.onDestroy()`. The same pattern almost certainly exists elsewhere. Other activities and fragments that register subscriptions in setup, such as the bind screen, drafts, the My tab and favourites, should get matching unregister calls in `onDestroy` or `onDestroyView`. Those still need a look one by one.

One edge case remains: `BitmapFactory.decodeFile` can return null for a file that isn't an image. How `compressImage` treats a null bitmap needs checking. If it throws, the catch now absorbs it and registration still goes ahead, which is the outcome I want. If it returns null, the existing null check already skips the avatar.

Tests should cover three things. First, post a `ThirdPartyLoginEvent` for a brand-new user with a null avatar URL. The login screen should finish, and the stub server should hold an account with that name and uid. Second, build a `LoginHomeActivity`, set it up, destroy it, and assert the bus no longer holds its `wechatSubscription`. The bus keeps reference-wrapped subscriptions, so the test helper needs to unwrap them to compare. Third, do the same destroy check for the bind screen's two subscriptions.